Two failure paths in the emulator screen misbehave. When a MAME game cannot start, for example because its ROM file is missing, the start listener the screen registered never learns why, so the screen cannot show or act on the error. And the netplay reconnect dialog does not survive its screen being re-created, as on a rotation: it fails to return with the message it was showing. Both should work. The listener should receive the failure message while the emulator is left not running, and the dialog should reappear with the same text after re-creation.

In `MarsEmulator`, the native `onStartError` callback posts `WHAT_START_FAILED` with the message to `mMainHandler` when `jniRemoteStartGameCallback` is set, and only then calls `exitGameJava()`. The teardown drops the handler's queued messages, so the failure message it just posted is discarded before the main looper delivers it. The listener never hears anything. The teardown itself is correct: a start failure should always tear down, whether or not a listener exists. The fix is to call `exitGameJava()` first and post the message afterwards, so nothing clears it. I could stop the teardown from clearing the handler queue, but that clearing probably guards against stale messages after an exit, and I don't want to loosen that.

`ShowLoadingDialog` takes a `Builder` in its only constructor and copies `status` into a plain field. When the framework re-creates the fragment after a configuration change, it uses a no-argument constructor. That constructor doesn't exist today, and a field value wouldn't survive the re-creation anyway, so the dialog cannot come back with its message. I'll give the class a no-argument primary constructor and keep the builder constructor as a secondary one. That secondary constructor writes `status` into the fragment's arguments, and `status` becomes a getter that reads from them. Saving the value in `onSaveInstanceState` would also work, but arguments are the standard mechanism, they are restored before the view is built, and they need no extra lifecycle code. The listener from the builder still won't survive re-creation; this work only restores the message.

For edge cases: when no listener is set, the failure still tears down and posts nothing. Statuses other than 0, 1 and 2 still leave the layout's default text, and a missing argument falls back to 0. The start-failure test sets the callback on the `MarsEmulator` singleton, so it must reset it to null in a `finally` block. Otherwise it leaks into other tests.

I'll add two tests to `EmulatorStartTest`. The first sets up a jump game model whose `gamePath` points at a missing zip, with emulating off, and registers a callback that records `errMsg`. It then calls `initAndStartEmulator` and uses `awaitClock` to wait for the error. It asserts that the message ends with "missing.zip" and that `EmulatorConfig.isEmulating()` is false. This pins both the delivery and the teardown.

The second test builds a `FragmentActivity` and shows the dialog via `ShowLoadingDialog.Builder.Companion.buildByParams` with status 1. It idles the main looper, recreates the activity and idles again. It then finds the fragment by the "ShowLoadingDialog" tag and checks that `tvContent` reads "你的网络异常,正在尝试重连". These tests need a few extra imports: `assertFalse`, `shadowOf`, `Looper`, `TextView`, `ActivityController`, and the callback and dialog types.